When the model writer receives a PMML or StatXML container, it closes the container right after reading its name and before reading its contents. The model file cannot then be written reliably. The container should stay open until its contents have been copied, and it should still be closed on every path.

Today onContainer opens the container and reads its name, then immediately calls IOUtils.close(container). Only after that does it pick the kind and call container.asInputStream() for fs.createFile. So the stream is requested from a container that is already closed. It probably comes back null or fails partway through the read, and that would explain the "cannot be read" IllegalStateException or an empty model file. The close has to move after the copy. I don't want to just delete it, because the container still has to be released on each exit.

There are three exits. When kind is null I close and return early. When asInputStream returns null I close before throwing. In the normal path I close the container in the finally block after closing the input stream, so it is released even if createFile throws. I considered wrapping the whole body in a single try/finally, which would be tidier, but closing at each exit keeps the existing structure. A test should feed a PMML container whose stream fails once the container is closed, and check that the file is written and the container ends up closed. It should also cover the non-model name case and the null-stream case.